MultiCallbackHelper handles window insets through the project's own InsetsListener, WindowInsetsHolder and InsetValues types. It reads the system-bar-and-cutout insets through an inner impl field. Other listeners, such as InsetsPaddingListener, are being moved to the standard AndroidX window-insets listener. MultiCallbackHelper should move the same way. Then it can be handed straight to the AndroidX insets APIs, and anyone reading it sees the familiar onApplyWindowInsets contract instead of a local copy. The padding behaviour must not change: every variant still pads the view by the same insets and passes the insets object on untouched.

Today MultiCallbackHelper implements InsetsListener along with several unrelated callback interfaces. Its onApplyInsets method switches on variant. Cases 0 through 7 and the default each read a staticMarker from a different activity: GlossyActivity, HalloweenActivity, MovieUiActivity and so on, down to VibeUIActivity. Each branch then calls windowInsets.impl.getInsets(519), sets the view's padding to left, top, right and bottom, and returns the same holder. The staticMarker read does not affect the result, so every branch does the same work.

The need comes from the insets types. InsetsListener, WindowInsetsHolder and InsetValues look like local mirrors of the AndroidX classes: a listener interface, a holder with an impl that exposes getInsets(int), and a value object with left/top/right/bottom. InsetsPaddingListener is moving to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets in this same pass. If MultiCallbackHelper stays on the local types, two parallel insets abstractions remain, and it cannot be passed wherever the AndroidX listener is expected.

I'll swap the three imports for androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat. The implements clause changes to match. The method becomes onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and each branch calls windowInsets.getInsets(519) directly with no impl hop. The Insets fields are named left, top, right and bottom, so the setPadding calls keep their argument order as they are.

It is tempting to fold the nine identical branches into one, since only the staticMarker class differs. I'm not doing that here. The switch and the static reads stay, so the only change is the type migration and it is easy to check. Collapsing the switch would be a separate change, and the static reads might still trigger class initialisation that someone relies on.

The type mask stays 519, and the method still returns the incoming object rather than a consumed one, so insets keep flowing to child views exactly as before. Callers that register MultiCallbackHelper as an insets listener probably do so through a helper such as ViewInsets.apply. Those call sites still need a look to confirm they accept the AndroidX listener type. Any code that calls onApplyInsets by name must move to onApplyWindowInsets. Other helper methods on this class are also being renamed elsewhere: GeneralUtils now calls throwIllegalArgument and LibraryVersion calls throwNullPointer. Those method bodies need checking in this file too, and any other callers of the old names have to follow. Once nothing references the old InsetsListener/WindowInsetsHolder/InsetValues types, they can probably be deleted, but I'll search first.

A test should build a WindowInsetsCompat with distinct left, top, right and bottom values for the 519 types, and call onApplyWindowInsets on a plain View for each variant 0 through 8 plus an out-of-range value. It should assert that the view's padding equals those four values in order and that the returned object is the same instance passed in.